Two tests in LibraryMenusJobsTest, one that adds an album's songs to the queue and one that deletes a genre's songs, each spell out the same navigation. They open the Library's Music tab, switch to a sub-tab, wait for a row's title and tap that row's ⋮ button. The copies can drift apart and make each test harder to read. The duplication should go, leaving each test to state only what differs: which sub-tab, which row, and what happens after the menu opens. What the tests cover should not change.

Both tests begin the same way. They click tab 1 of `R.id.tab_layout` in the library view and fetch the shown `TracksFragment`. Then they click a sub-tab on `tracks.binding.tabLayout` (2 for albums, 3 for genres) and `waitForText` the row title. The album test does one thing in a different order: it looks up the `LocalAlbumItem` from `musicAdapter.items` before it taps `btn_more`, but it only opens "Add to queue" after the tap. The genre test taps ⋮ straight away and then reads `app.dialog()`.

I'll add a private helper that takes the sub-tab index and the row title. It runs the whole sequence, taps the row's ⋮, and returns the `TracksFragment` so each test can still reach `musicAdapter` and `tubePlayer`. I'll document the index mapping (albums 2, genres 3) on the helper so callers don't have to guess. I'm not adding an enum or named constants. Two call sites don't justify it, and the comment is enough.

The one thing to check is the album test's reordering. After the change it finds the album item after the menu is open instead of before. The adapter's items are already loaded once `waitForText` succeeds, and opening a dialog shouldn't change them, so the lookup should still succeed. The test logic otherwise stays the same. Both tests should still pass: the album test waits for the queue titles to equal the album's track titles, and the genre test waits for the delete entry in the dialog's RecyclerView. Nothing outside this test class needs to change.